The presenters still register ActionStateSubscriber callbacks through the old onSuccess/onFail builder methods. The subscriber now exposes its callbacks under setOn* names, so these call sites need to move to the current API to keep compiling without changing how screens react to results.

In HideContactsPresenter, two pipe subscriptions build an ActionStateSubscriber by chaining onSuccess and onFail. The first, on HiddenContactsCommand, shows contacts on success. On failure it finishes the screen and prints the stack trace. The second, on UnhideFriendsCommand, calls setHidden(true) before finish() on success. The subscriber's callback registration is renamed to setOnSuccess, setOnFail, and in other places setOnStart and setOnTerminal. The old chained calls therefore need updating. I'm keeping the chain shape because the setters still return the subscriber, as the chained use in the other presenters depends on.

The work is a rename only. Callback bodies, their order and bindToStop stay the same. It matters most that setHidden(true) still runs before finish(), because finish() writes isHidden() into the result intent. The same rename goes through the other presenters and controllers. A test should check that a successful unhide produces a result intent with hidden set to true, and that a failed load finishes the screen while hidden stays false.